The product table shows empty cells in the garment set and exchange method columns, because the row builder puts nulls there. Products do store these settings. The table should show each product's real values, so users can see them and select products on them.

Today ProductTableRowHelper fills the garment set column with null ("garment set: not held by the product"). It does the same for the exchange method column ("exchange method: not held"). That is probably because Product has setters for garmentSet and exchangeMethod but no getters. So the helper had nothing to read, while every other column is filled from the product. The fix on the product side is to add isGarmentSet and getExchangeMethod, and isBenchmarkRelevant goes in alongside. The helper can then add Boolean.valueOf(p.isGarmentSet()) and Integer.valueOf(p.getExchangeMethod()), the same way the nearby columns are built. I keep the column positions unchanged so the table's column definitions still line up.

The persistence mapping and the criteria handling for these fields probably need a look too, so that the values are really stored and can be selected on. A test should create a product with garment set, special size, maximum washes, exchange method and optima factor set. It should then select it by garmentSet and maxWashes through getAllDetailsProducts, and check that exactly that product comes back with every value intact, not the unrelated CAP row.